Several local names and parameters in the editing screen say the wrong thing about what they hold. The view that confirms saving changes is called as if it sent an email. The filter-position argument is named like a field. The array handed to the media scanner is a bare one-letter name. Anyone reading the save and filter code is misled or slowed down. The names should say what each thing is, and the behaviour must stay exactly as it is now.

In EditActivity the confirm dialog inflates alert_dailog and looks up llSaveChange, but it stores that view in a local named SendtoEmail. The click handler set on it puts click to 4, which is the save-change step the comment describes. The name points at a feature that is not there. gpuImage takes an int named mFilter, but that value is a position that goes straight into FilterHelper.getFilter(this, ...). The m prefix suggests a member field, and it is really just the position. In the save routine, a one-element String array named s holds file.getPath() and is passed to MediaScannerConnection.scanFile as the list of paths to scan.

The fix is renames only: saveChange, position and paths. I am not turning the one-element array into an inline array literal or changing the savepath assignment. Those would go beyond naming, and the comments note ordering that matters: the path is recorded before the write, and the scan runs only after a successful write. Renaming the gpuImage parameter does not touch callers, because Java passes arguments by position. The other two are locals inside their methods, so every use moves with them. I still need to check that nothing else in the class uses the name position in a way that the new parameter would shadow inside gpuImage. ShareActivity gets matching renames (packageName, filePath) so the naming is consistent across the share path.

This is not a behaviour change, so there is nothing new to pin down. The existing flows should act the same afterwards. Tapping the save view in the dialog moves click to 4. Choosing a filter position applies the same filter, and a null filter still leaves the display alone. A saved PNG is still scanned into the gallery only after it is written.